When a widget's data finishes loading, the UI storage has no way to record it as the element data for its link. `ElementDataHandler.processData` needs to store the mapped element straight into storage, so that observers see the bound widget before its fill state is updated.

Today this extension file on ColorModeHolder only offers deleteElementData. That function locks the holder's mutex, works on a copy of the element map, and emits the result through elementWriter. It logs only after the lock is released. processData is moving from casting webAuthTag to ColorModeUpdater and joining a bindElement job to calling the storage directly. So the holder needs a matching write operation. I'll mirror the delete path: under mutex().withLock, copy the current map with HashMapCopier.copy, put the ELKData under the link, and emit. Then I log outside the lock with the same "UIRamStorageImpl" tag.

Because the function suspends until the emit returns, the caller's setFlag call still runs after the data is stored. The explicit join is no longer needed. A test should check three things. Setting data for a link emits a map containing it. Existing entries are kept. An existing entry for the same link is overwritten.